The callback classes still import Unit, Function1, the lambda base class and Preconditions from short, unclear package names such as ed, pd and qd. These should point at the standard Kotlin runtime types and one shared checks package, so that every callback compiles against the same types.

ListDeleteAction sends its whole list as one delete task and passes the list through without copying it. Right now it extends LambdaBase and implements Function1, taking Unit, Function1, LambdaBase and Preconditions from ed, pd and qd. Its siblings in app.duplicates2, SingleDeleteAction, ShowSelectionAction and ClearLoadingAction, use the same trio. Some callbacks in other packages import the same things from lang, functions and runtime instead. Because of that split, identical concepts come from different places. I want them all on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and checks.Preconditions.

Here the change is only a rename. The class stays a raw Function1 and keeps its superclass relationship, now to Lambda. The list field and the way the list is passed through stay as they are, and I leave the body alone. Other classes need more than new imports. Pair access changes to getFirst and getSecond, and BasePresenter moves to ui.mvp. I still need to check that Lambda's constructor takes the same arity argument that LambdaBase took. A compile of the whole module, plus a test that invoking ListDeleteAction still sends the same list instance in one DeleteTask, should pin this down.